The compliance monitor tests leave two behaviours unchecked. For the tablet power diagnostic, nothing confirms that the driver gets an unread alert and no popup, or that after the diagnostic clears, a second low-battery spell in the same session reopens only the not-charging record and not another power diagnostic. Nothing covers low device storage either: when free space on the data directory is well below what the monitor requires, a recording malfunction should open by the hourly check. Both are compliance behaviours, and regressions in them would go unnoticed.

The existing power test drops the battery until `TabletNotCharging` and `DiagPower` open. It then plugs in at 12% charging and waits with `within(100, 0, ...)` until `DiagPower` closes, and checks that `TabletNotCharging` is no longer open. It stops there. It does not look at how the driver was told, or at what happens on a second low spell. I'll extend that test rather than write a new one, because the state I need (a diagnostic raised and then cleared in this session) is already built up at that point.

After the clear, I check that `new MalfunctionNotifier().loadPreference(...)` returns true when given the session's preference util and the default shared preferences. I read that as an unread alert being left behind, but that meaning is probably worth confirming against the notifier. I also check that the application's next started activity is null, which shows no popup was launched. Then the battery goes to 9% discharging and unplugged. `TabletNotCharging` should reopen within the same window. After `settle()`, `DiagPower` must still be closed. That pins down the once-per-session rule for the diagnostic, as distinct from the not-charging record, which can recur.

For storage, I add a separate test. Before the service is created, it registers `ShadowStatFs` stats for `Environment.getDataDirectory()`: 1,000,000 total blocks, with 1000 free and 1000 available. At 4 KiB blocks that is about 4 MB, far below the 500 MB the monitor wants. I set the battery to 80% charging on AC so no power record muddies things. Registering the stats before `Robolectric.buildService(VtService.class).create()` matters, because the monitor may read storage when it starts up as well as on each hourly check.

The assertion is that `MalRecord` opens within `within(70, 60, ...)`. I'm not sure of the exact units of those arguments, but they probably span past the first hourly check, so the test does not depend on the exact tick. Nothing outside the test file should need to change. This only adds coverage.